The location receiver still refers to the old SDK entry class and the old preferences class. Other parts of the SDK now use a renamed core class and a renamed preferences class. The receiver should work with these renamed types so the module compiles and location broadcasts keep working: it should still initialise the SDK once per process and record the update-location status the same way as before.

LocationChangedReceiver keeps a static sdk field. On the first broadcast in a process it calls getInstance(context).init() on the core class and then caches that class's INSTANCE. When the intent carries KEY_LOCATION_CHANGED, it builds a preferences object and sets the update-location service status to "on". It does this before building the payload. The core entry class is becoming SdkCore and the preferences class is becoming SdkPreferences. LocationHelper and UpdateUserLocationService are moving at the same time. UpdateUserLocationService reads LocationChangedReceiver.sdk, but only in null checks, so that code compiles whatever the field's type is. I'm doing a straight rename in the imports, the field declaration, the init path and the preferences construction. There's no reason to add a compatibility alias. The behaviour stays identical: the same once-per-process init guarded by the null check, and the same point where "on" is set.

The local variable name warplyPreferences can stay. Renaming it adds noise and changes nothing. Other callers of the old names should probably be checked too. That includes the manifest entry for the receiver, although its package is unchanged. A test should confirm that the first broadcast initialises SdkCore and caches SdkCore.INSTANCE, that later broadcasts don't call init again, and that a location-changed intent sets the stored status to "on".